The two child-media fetch methods on MediaRemoteWorker take a page index, but the parameter is called `pattern`. That name is misleading. Callers in the media detail view model have to write `pattern = pagination`, which reads as if some kind of matching pattern were being passed, and the doc comment repeats the confusion. The parameter should be named for what it is, a zero-based page number, in both the cacheable and non-cacheable variants, so the API explains itself and named-argument call sites stay readable.

Right now `fetchCacheableChildMediasDetail` and `fetchNonCacheableChildMediasDetail` both accept an `Int` called `pattern` and pass it straight into `GetChildMediasCall` next to `pageSize`. The cacheable variant also uses it to build `PaginationInfo(pattern, pattern < totalPages - 1)`. So the value is really a page index, and "more pages follow" is true exactly when it is below `totalPages - 1`. The only problem is the name, and the KDoc tells the reader to look at `pattern` as well.

I'll rename the parameter to `page` in both methods and update every use: the call construction, the `PaginationInfo` construction, and the comparison. The doc comment will point at `[page]` as a KDoc link. I'm keeping the comparison and the argument order to `GetChildMediasCall` exactly as they are. This is purely a rename. I'll also leave the view model's local `pagination` variable alone, since the parameter name is what leaks into the public signature. Renaming `GetChildMediasCall`'s own parameter would be a separate question, and it still needs a look.

In Kotlin, parameter names are part of the API for any named-argument call. So `MediaDetailFragmentViewModel` has to switch from `pattern =` to `page =` in both calls, or it won't compile. Any other callers that use named arguments need the same edit, and I'll search the project for them. Behaviour shouldn't change, so a test that checks `PaginationInfo` for the last page and the page before it would be enough. The case to pin down is `page == totalPages - 1` giving false and `page == totalPages - 2` giving true.